Our JSON model classes, in both the Java and Kotlin modules (course types and their packages, cart entries, FAQs, login, polls, bookmarks, pinned comments, report reasons and the generic API response), mark each field's JSON key with an annotation called b_2. It comes from the ql or tq package, and nobody can tell what it means. The key mapping should rely on the JSON library's own well-known annotation, so anyone can see how a field is read. Every field must keep its current key and its current name, because the field names often differ from their keys and callers depend on the accessors.

Right now every serialized field in these models carries @b_2("some_key"). The Java course, cart and FAQ models import it from ql.b_2, and the Kotlin ones and the Java ApiResponse import it from tq.b_2. Any JSON mapping has to come from those strings, but b_2 does not say what it is, and I can't tell from the models alone whether the Gson parser honours it. That matters here more than usual, because many fields don't match their keys. In CourseTypeDetailModel, packageTypeId is read from "availability_id", discount_percentOne from "discount_percentage_1", and featuresList from "features". In CourseTypeModel, the capitalised CourseTypeDetailList comes from "course_type_details". If the annotation is ignored, those fields quietly keep 0 or null and nothing fails.

The fix is to annotate with Gson's own SerializedName and keep every key string exactly as it is. The code hints at another approach, which is to rename fields so they match their keys and drop the need for an annotation. I'm rejecting that. The comments say callers depend on accessor names like the discount_percentOne ones, and two fields in different classes deliberately read the same "availability_id" key under different names so they can be matched. Renaming would ripple out to callers and break that pairing. Swapping the annotation changes only how the mapping is declared.

The edge cases I want to keep intact all hang on the mapping working, and the swap shouldn't change any of them. isEmiAvailable is an int that is 0 when its key is missing. The lists in both course classes are null, not empty, when their keys are missing. The tier dates stay raw strings. The Kotlin models are @Keep classes, some of them data classes, and some have defaults, such as userData = Data() in PinnedCommentResponse. Whether Gson keeps those defaults depends on how it builds the objects, so I'll test that and not assume it. I also need to check that the shrinker keep rules still keep fields annotated with SerializedName in the Java models, which have no @Keep.

The same swap has to reach every file that imports ql.b_2 or tq.b_2, across the Java models, the Kotlin DTOs and the generic ApiResponse wrapper. The build needs the Gson annotations dependency in each affected module. Afterwards I should check whether anything else still uses the ql and tq packages before anyone thinks of removing them.

A test should deserialize a sample course payload and check a few things: packageTypeId and CourseTypeModel.availabilityId both come from "availability_id", discount_percentOne keeps a fractional value, and CourseTypeDetailList is filled with its nested details. Missing keys should give 0 or null as before. A test for BaseResponse subclasses such as LoginSuccessDto should show that "success", "msg" and "data" all land, and serializing the objects back should produce the same key names.